On the "my bought" list, tapping "go to remark" on a row can open the comment screen for the wrong purchase. Rows loaded after scrolling past the first page open a different order's comment screen, or the app may crash. The screen should show the order ID, bill number, title, product ID and cover image of the row the user tapped. Separately, BaseActivity and CommentActivity now live in the common and product modules, and the imports here need to point there.

The child-click listener in MyBoughtActivity reads the tapped item from response.getResults().get(position). It uses this for the order ID, bill number, title, product ID and cover icon that go to CommentActivity. That response is the one captured when the listener was set up, so it probably holds only the first page. The position, though, comes from the adapter's whole list, which grows as more pages load. A tap on a row beyond the first page therefore reads a different element, or one past the end of that page's list.

The listener already receives the adapter as baseQuickAdapter. The data that rendered the tapped row is in baseQuickAdapter.getData().get(position). I take the MyBought from there once, cast it, and read every field from that single object. This keeps all the intent extras and the ProductData consistent with each other. I could instead keep a running list of all pages in the activity. But that duplicates state the adapter already owns, and it can drift out of sync on refresh. The constant count, price and product type stay as they are.

CommentActivity and BaseActivity have moved to com.ixdelin.mobile.module.product.activities and com.ixdelin.mobile.module.common.activities, so the imports change to match. I should still check that the intent extra keys match what the relocated CommentActivity reads. A test should load two pages, tap "go to remark" on a second-page row, and assert that the extras carry that row's order ID and bill number.